The device availability check imports reactive types under short, opaque names like `io.d.p` and `io.d.d.e`, and chains operators with single-letter calls such as `a`, `d` and `e`. That makes the availability logic hard to read, review or build against the real RxJava 2 API. Switch this checker to the proper RxJava types and operator names, keeping the behaviour exactly as it is.

Today `observeAvailability` returns `p<Boolean>`. It chains `userDataSource.getUser()` through two anonymous `e` implementations, the first returning the device lookup and the second returning the car lookup. It then applies `d` with `AlwaysTrueMapper.INSTANCE` and `e` with `ErrorRecoveryMapper.INSTANCE`. The comments and the shape of the chain tell me what each piece is. `p` is `Single`, `e` is `io.reactivex.functions.Function`, the `a` calls are `flatMap` because each lambda returns another single, `d` is `map` (any car result becomes true) and `e` is `onErrorResumeNext` (some exceptions become false). Since `e` is both the interface and an operator name, the names are ambiguous, and that is the real readability problem. Related classes such as TripRecorder, HomePresenterImpl and ApiRepositoryImpl are getting the same renaming, so I'm keeping this one consistent with them.

I keep the raw `(Function)` casts and the anonymous classes as they are rather than rewriting them as typed lambdas. A narrow rename keeps the risk low and leaves the order of lookups and error mapping untouched. The helper methods `requestDevice` and `requestCar` now return `Single`. Callers of `observeAvailability`, and the data sources' `getUser`, `getDevice` and `getCar`, probably need to expose `Single` too, and I still need to check that. A test should pin that a successful car lookup yields true, that `LocalDeviceException`, `NoUserStoredException` and `DeviceException` yield false, and that any other error still propagates.